The calendar tab screen no longer builds against the current versions of the classes it uses. The date helper, area repository, news view holder, news list fragment, date-pick listener and scroll listener have all moved on, and the scroll listener now records whether the news title bar is showing. The screen must compile and behave as before. The month title and the "MM月dd日" date line must format correctly, and the today button must hide only when the selected day is today. The ongoing notification must also work on newer Android versions, which require every PendingIntent to declare whether it is mutable.

The fragment calls several members that no longer exist under those names. In refreshDate it asks the selected DateHelper for getTitle(). The time line uses format("MM月dd日"). loadWeather reads getCurrentArea() from AreaRepository. The nested-scroll lookup reaches into newsViewHolder.viewPager and the page fragment's childRecyclerView. The date picker is wired through DatePickedListener. The today button is gated on e.g.a.a.g_2.b(...), and it is unclear what that helper checks. Meanwhile CalendarTabScrollListener writes fragment.sticky, so the fragment needs a public boolean that says whether the news title bar is showing. The listener also reads recyclerView, newsTitleLayout and calendarTitleLayout. Those fields, plus the static showCalendarTab and accessShowDefaultItems that CalendarTabConsumer now calls, still need a check elsewhere in this class.

For the titles I want explicit patterns and not a helper whose output I can't see. The month header becomes formatWithPattern("yyyy年MM月"), and the day line uses formatWithPattern("MM月dd日"). I keep the null guard around the title even though a pattern formatter probably never returns null. It costs nothing, and the comment about leaving the lunar texts untouched still holds.

I'd rather replace the unclear today check than keep routing through it. WeekUtils.isSameDay(date, Calendar.getInstance()) states the intent directly. The button hides when the selected calendar falls on today, and it shows for a null calendar or any other day. That matches what the existing comment promises. I compare against a fresh Calendar.getInstance() and not a cached "today". If the screen stays open past midnight, the next refresh then gives the right answer.

loadWeather moves to getDefaultArea(). I'll keep the empty-map fallback for a null area, but I need to confirm that the default area means the same thing the old current area did. If it doesn't, the tab would request weather for a different place. The subscribe call also needs a fix. CalendarTabConsumer is a raw Consumer, so a bare method reference for onWeatherError gives the compiler no target type, and I cast it to Consumer<Throwable>. The ad config is still fetched again on every load.

The notification's PendingIntent passes 0 as its flags. Newer Android versions reject that and want mutability stated. Nothing modifies this broadcast intent after creation, so FLAG_IMMUTABLE is right, and FLAG_MUTABLE would be wrong. The request code 0, the "notification_clicked" action and the fixed notification id all stay as they are. The nested-scroll child lookup keeps its try/catch, now against newsPager.getCurrentItem() and the page fragment's recyclerView. A bad cast or lookup still prints and yields null without breaking scrolling. The picker gets a CalendarTabListener built with the fragment, in place of DatePickedListener.

Tests should pin down a few things. The today image must be GONE when the selected date is today and VISIBLE for yesterday and for a null calendar. For March 2024 the month header must read "2024年03月". For March 15 the time text must begin with "03月15日 ". The notification's content intent must carry FLAG_IMMUTABLE. The sticky flag must follow the scroll listener, true when the news title bar is showing and false when the calendar title bar is. A quick manual pass over the news pager's nested scrolling would confirm the renamed fields resolve to the live RecyclerView.